The pin-shortcut code in the plan list adapter does not build cleanly against the Android stubs this project compiles with. The result of the class-based getSystemService call is not accepted where a ShortcutManager is expected, and the PendingIntent flag reference causes trouble too. I want this block to compile again with exactly the same runtime behaviour: the same API 26 split and the same update-current pending intent.

On API 26 and above, the shortcut-pinning block calls context.getSystemService(ShortcutManager.class) twice. The first call builds pinIntent through createShortcutResultIntent. The second assigns the result to a local ShortcutManager and calls requestPinShortcut. In between, it wraps pinIntent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT to get an IntentSender. With the stubs this project builds against, the compiler apparently sees the getSystemService(Class) result as a plain Object rather than the generic type. That breaks both the chained method call and the typed assignment. The named flag constant also seems to cause trouble there.

The smallest fix that keeps behaviour is an explicit (ShortcutManager) cast at both call sites, plus the flag's integer value, 134217728, written inline. I take that number to be FLAG_UPDATE_CURRENT, so the pending intent still updates an existing one and does not create a duplicate. I could instead switch to the string-based getSystemService(Context.SHORTCUT_SERVICE), but the cast changes less and keeps the lookup by class. Both uses stay inside the SDK_INT >= 26 checks, so older devices still take the INSTALL_SHORTCUT broadcast path through c_2.a(context), and the null fallback for pinIntent is untouched. There is little to test beyond a successful compile and a check on an API 26+ device that pinning a plan shortcut still works.